The shared test base only reads text from an Activity, and it has no way to reach the "My" tab on the main screen. New tests for login, registration and real-name checks need to drive that page and read its fields. The base should offer both.

AppTest has a text(Activity, int) helper that finds a TextView and returns its string. The "My" page is a fragment hosted inside MainActivity, not an activity of its own. New tests need to click tv_login, lin_setting and lin_login on that page, and wait on tv_mobile and tv_name. Searching MainActivity for those ids would probably work while only one fragment holds them, but it is fragile. Tests should hold the page's own View and read from it, so I am adding a text(View, int) overload alongside the Activity one.

To reach the page, I select tab index 3 on the BottomNavigationBar and call settle(). Then I scan getSupportFragmentManager().getFragments() for a MyFragment and return its getView(). If no MyFragment is found, I throw an AssertionError so the test fails clearly instead of with a null pointer. The index 3 is tied to the tab order. A test that logs in from the My page and reads tv_mobile there should pin this helper down.